The normal-repayment screen brings in the confirmation dialog under an alias, so code that reads as ConfirmDialog actually builds ConfirmDialog2. That hides which dialog class is used. It should refer to the dialog by its real name so readers and search tools see the true dependency.

Right now the activity imports app.dialog.ConfirmDialog2 under the alias ConfirmDialog. The one place that uses it is the prompt asking whether to make a normal repayment on this loan. Anyone reading or searching for ConfirmDialog would think this is a different class, and it could clash if a real ConfirmDialog is ever imported. I'm dropping the alias and importing ConfirmDialog2 directly. The call site then uses that name, with the same arguments and the same trailing lambda that starts FaceViewActivity for a result.

Behavior doesn't change: the same class is built with the same message, and request code 1234 and the onActivityResult handling stay as they are. Other aliases in the file, such as Message2 as MessageEvent, I'm leaving alone for now. I should check that nothing else in this file uses the ConfirmDialog alias, or it will fail to compile. No test is needed beyond a build and a manual tap through the repayment confirmation.